The standard-risk fragment is written against names the support library does not expose: an unclear host type `t`, and methods `g`, `a_`, `q` and `b` where the standard Fragment API is expected. It probably will not build against the library, and its lifecycle hooks and argument passing may never run as intended. It should use the library's real API so the risk passed in reliably reaches the fragment.

Right now `StandardRiskFragment` imports `android.support.v4.app.t`, keeps its host in a field of that type, and casts the attached `Context` to it in `onAttach`. `newInstance` stores the bundle through `fragment.g(args)`, but `a_` reads it back through `getArguments()`. That is already inconsistent: if `g` is not the setter that `getArguments()` reads from, `serviceRisk` stays null. The `@Override` methods `a_`, `q` and `b` only work if the superclass has methods with those exact names. The support library's public API is `setArguments`, `onCreate`, `onResume`, `onDetach` and `FragmentActivity`, so I will rename to those. I will not add shims with the odd names, because they would only hide the mismatch and the real lifecycle callbacks still would not be overridden.

Behaviour otherwise stays the same. `onResume` and `onDetach` still just call super. The cast in `onAttach` still throws if the host is not a `FragmentActivity`, as the old cast did for `t`. The same renames are needed in `NonStandardRiskFragment`, `SrDetailsPageFragment` and `ReportDetailsFragment2`, including the image-loading calls in `SrDetailsPageFragment` and `ReportDetailsFragment2` that move to Picasso's named API. Other files probably need the same work. A test should create the fragment with `newInstance(risk)` and check that `getArguments()` returns the risk under "param1", that `onCreate` fills `serviceRisk`, and that attaching to a `FragmentActivity` stores the host.